The hit handlers getHitFace and getHitBody in Actions2 keep the amount taken off the life bar in a local called `face`. The same name is used in getHitBody, where it means nothing, and it reads like a flag or a sprite rather than an amount. This makes the life-bar arithmetic hard to follow. The variable should be named for what it holds, so that it reads the same way in every player's action class. Gameplay must not change.

In Actions2, getHitFace and getHitBody each declare a local `float face = 0`. They set it to 0.015f when hitKind is 0 and to 0.03f when hitKind is 1. Then, once per comboNumber, they shrink lifefill's width by that value times 0.4f times xdp. So the value is the damage per hit, scaled to screen width. The name `face` is probably left over from the face-hit handler and got copied into the body handler, where it reads as nonsense. Renaming it to `damage` says what it does.

I'm keeping this a pure rename. The value could become a field, or a shared helper that maps hitKind to an amount, since the same two constants repeat in both methods. But that would touch the Handler/Runnable setup and the combo logic, and the point here is readability with no change in behaviour. The local is never captured by the Runnable and only feeds the width loop after h.post(r), so renaming every use is enough. The parameter here is already called hitKind. The sibling classes still use `c` for the parameter and `face` for the local, so I'll rename both there too to keep the four classes consistent.

Behaviour must stay the same. A quick check is that a light hit (hitKind 0) and a heavy hit (hitKind 1) still shrink the life bar by the same width as before across a combo. An unknown hitKind should still do no damage. It should also compile cleanly with no leftover reference to `face`.